JobPlanner still has to be built by hand with a WorkManager, while much of the app is moving to Hilt-style dependency injection. It should be injectable from the graph, and its debug logging must keep writing the message through the logger rather than risking a recursive call.

JobPlanner takes a WorkManager in a plain primary constructor, so any class that wants it injected cannot get it from the graph. Marking the constructor with javax.inject's Inject lets the graph build it, as long as WorkManager is already provided somewhere. That binding still needs a look, and so do the places that now construct JobPlanner by hand. The companion notes that every constructor call overwrites the shared reference, so the most recently built planner wins. If the binding is unscoped, each injection builds a new planner and takes over that reference. Whether it should be a singleton needs checking.

The private log helper passes Kocka.log a lambda that calls `log(text)` unqualified. The Java callers use Kocka.log as `manager -> manager.log(message)`, so the lambda gets the logger as a parameter. The unqualified `log` can therefore bind to JobPlanner's own log and recurse. Calling `it.log(text)` makes the target explicit, matching the other logger call sites. A test should check that a DEBUG message from JobPlanner reaches the logger once and does not overflow the stack.